The logo helpers in Games copy the logo URL into a local variable that is used exactly once, and then hand that variable to Picasso. The same pattern appears in several other activities. This noise makes the code harder to read. Simplify these spots so they read directly, without changing any behavior.

In displayCustomHomeLogo, the home logo URL from score.getHome_smlogo() goes into url2, which is passed straight to Picasso's load and never read again. displayCustomAwayLogoIfExists does the same with url after its null and empty check. Inlining the getter call into load removes a variable without changing behavior, as long as the getter is a plain accessor. It probably is, since the away variant already calls getAway_smlogo() twice in its condition. I leave the drawable sizing and the guard as they are. Pulling the shared resize logic into a helper is tempting, but that would be a larger refactor than this cleanup.

The same tidy-up fits elsewhere. In Schedule and Standings, async tasks are assigned to locals only to call execute, and readers are stored only to be returned. Leagues declares and assigns leagueNames separately. In GameStats, penaltySeverity is capitalized twice. There is no new behavior to test, so existing logo loading should simply look the same.